Presenter view contracts are nested inside Navigator under unclear names like DialogViewB, and the accessor for the hosting activity is called getActivity2. Presenters should depend on clearly named, standalone view contracts with a descriptive host-activity accessor, so the flow code reads plainly.

DeleteAccountPresenter currently extends GroupActionPresenter typed on Navigator.DialogViewB. After scheduling the delete call and clearing the session, it hands mView.getActivity2() to flowManager.startScreenClearingTask for the ACCOUNT_DELETED screen. The names say nothing about intent, and the same pattern appears in SignupPresenter3, MembershipPresenter, FeedPresenter, DeepLinkPresenter, SignupPresenter and SettingsPresenter. So this is a cross-cutting rename, not a local fix.

I give DeleteAccountPresenter a dedicated DeleteAccountView in the presenters.views package and call getHostActivity() instead. SignupPresenter3, MembershipPresenter and SettingsPresenter get BaseView, ScreenDialogView and SettingsView in the same way, and FeedPresenter's bound moves to the new BaseView. A per-presenter view type costs little here and makes the contract explicit. Doing every call site together keeps the build consistent, since getActivity2 is going away. The views themselves and any fragments or activities that implement the old Navigator interfaces still need a look. Behaviour should not change, so a test only needs to check that the ACCOUNT_DELETED screen still starts from the host activity after the session is cleared.